The multi-tab web fragment still gets its network type for `updateNetworkInfo` through the old datadroid `DataUtils` helper. The rest of the web-page code is moving to a single shared network utility. This fragment should read the network type from that same source, so every page reports a consistent value.

Right now `MultiTabWebFragment.updateNetworkInfo` calls `DataUtils.getNetworkType(mApp)` and pushes the resulting string to every `BrowserStateView` in `webViews`. The sibling `AbstractMultiWebPage` used a separate `NetworkStateHelper.getNetworkInfo`, and the timing and reporting code already reads `NetworkUtil.getInstance(...)`. That leaves several helpers answering the same question, possibly with different strings. The shared utility is also being settled on a `networkType` field, since the timing tracker and action reporter are switching away from `networkState`.

I'll replace the call with `NetworkUtil.getInstance(mApp).networkType` and swap the import. The loop over the web views stays as it is.

I still need to check three things. First, whether `networkType` is kept current when the connection changes or is only captured once. Second, whether it can be null before the first update. Third, whether its values match what the pages previously got from `DataUtils`. A test should pin down that each non-null web view receives exactly the `networkType` value from the shared instance.